The account-selection and transfer screens expect named accessors for the accounts payload: origin accounts, the user's own destinations, third-party frequent destinations and frequent cellphone contacts. Today the payload only exposes getAccounts(), so screens cannot read the other lists. Expose all four under those names, with a missing third-party list coming back as empty.

AccountsPayload holds several lists: accounts, ownAccounts, frequentTransfers and frequentPhones. Its only public reader is getAccounts(). The account selection code, which now keeps separate own, frequent and contact lists, reads from the payload under different names: allowed, frequent, third-party and contacts. I could rename the fields or change callers to use getAccounts(). Adding thin accessors is less invasive, and it matches the alias getters other response classes are getting, such as OperationAccountsResponse.

The mapping follows the service names. getAllowedAccounts returns accounts (cuentas). getFrequentAccounts returns ownAccounts (cuentasPropias). getThirdPartyAccounts returns frequentTransfers (frecuentesTransferencia). getFrequentContacts returns frequentPhones (frecuentesEnvioCelular). frequentTransfers can be absent, so I apply orEmpty() and callers never see null. I leave frequentPhones nullable, because the caller that assigns it to frequentContacts in AccountSelectionState still needs a look for null handling. A test should confirm each accessor returns the matching field, and that a missing frequentTransfers yields an empty list.